On the points/sign-in screen, the month picker's range is wrong: it starts at February 1900 and ends in January 2151 instead of January 1900 to December 2150. Also, after today's data refreshes, the calendar's month navigation is not put back to the current month. Both should be corrected so the picker and calendar line up with the real dates.

The time picker range is built with two Calendar objects: startDate.set(1900, 1, 1) and endDate.set(2150, 12, 31). Calendar months are zero-based, so 1 means February. Month 12 does not exist and, with lenient handling, rolls over into January 2151. The intent is plainly January 1900 through December 2150, so the month arguments become 0 and 11. I keep the literal indices rather than switching to the Calendar.JANUARY and Calendar.DECEMBER constants, so the fix stays minimal.

Separately, the refresh block sets currentMonth back to DateUtils.getCurrentMonth(). It leaves monthOffset, which probably tracks how far the user has paged from the current month, at its old value. A later prev/next action could then compute from a stale offset, so I reset monthOffset to 0 right there. A test should confirm the picker's first and last selectable months are Jan 1900 and Dec 2150. It should also confirm that paging after a refresh starts from the current month.